DeviceProfile no longer compiles because the mask helpers it calls on DeviceCapabilities have been renamed. Update DeviceProfile so it builds against the current DeviceCapabilities API and still reports the same density, feature and CPU masks for the device.

DeviceProfile computes three bitmasks and caches them as strings. The density mask comes from a one-element list holding the screen's densityDpi. computeFeatureMask collects feature names, and computeCpuMask collects supported ABIs. Each list is handed to a static helper on DeviceCapabilities: getDensityMask, getFeatureMask and getNativeMask. Those helpers now go by densityMask, featureMask and abiMask, so the old calls break. I could add deprecated aliases on DeviceCapabilities, but that keeps two names for one thing. Pointing the three call sites at the new names is the smaller fix.

It is also worth a look whether the new helpers still take the same string lists and return the same long values. The renaming probably kept the logic, but that needs checking. A new ReqClientData exposes nativeMask, densityMask and featureMask setters that DeviceProfile.fillRequest is meant to fill. I should confirm it copies these cached values. A test should pin known inputs to their expected masks.